The product detail screen does not line up with the tab, app bar and fragment APIs the rest of the app is moving to. It implements a tab listener under the unclear name `TabLayout.c_2` and reaches the fragment manager, context, activity launching, tab selection and app bar expansion through one-letter calls. The sibling course, seminar and episode detail screens are being moved to the named API, and this screen needs to match so the project builds against one library surface.

Behaviour must not change:
- the second tab starts selected;
- reselecting the first tab, or tapping show-all, collapses the app bar with animation;
- call opens the dialer;
- share opens a chooser.

Today `ProductDetailFragment` declares that it implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `c` does anything: when `tab.c()` is 0 it calls `appBarLayout.a(false, true)`. The same call is made by the show-all button. `setupTabs` builds a `ProductPagerAdapter` from `m()` and `n()`, wires up the pager and fonts, and selects tab 1 with `b(1).g()`. It attaches `this` as the listener only afterwards, so that first selection fires no callback. The call and share branches launch intents through a bare `a(intent)`, and the share subject reads the app name through `n()`.

The sibling fragments are moving to `OnTabSelectedListener`, `TabLayout.Tab`, `getChildFragmentManager()`, `getContext()`, `getTabAt().select()`, `getPosition()` and `setExpanded()`. Once that happens, this file is the odd one out. It probably stops compiling against the shared library, or it keeps two vocabularies alive side by side.

I could hide the short names behind helper methods in `BaseFragment` and leave this file alone. That only moves the unclear names somewhere else. I prefer mapping each call one-to-one onto its named equivalent:
- `m()` becomes the child fragment manager;
- `n()` becomes `getContext()`;
- `a(Intent)` becomes `startActivity`;
- `tab.c()` becomes `getPosition()`;
- `a(false, true)` becomes `setExpanded(false, true)`, which keeps collapse-with-animation.

The three listener methods have to be renamed together, because the interface requires all of them. The collapse must stay in `onTabReselected`, not move to `onTabSelected`, so the behaviour stays exactly as it is. I keep the existing comment's point that this matches the show-all call.

On edge cases, `getTabAt(1)` returns null if the adapter has fewer than two pages, and the old `b(1)` probably had the same weakness. I am not changing that here, but it is worth a look. `getContext()` can be null if the fragment is detached when a click or callback arrives, which probably matches the old accessor. The listener must still be registered after the initial `select()` so the startup selection stays silent. The dial number and the chooser title stay as they are. `BaseFragment`, `ProductPagerAdapter`'s constructor signature, and any other screen still using `c_2` need checking so the whole project agrees on the API.

A test should pin down these behaviours:
- after `setupTabs`, tab 1 is selected and no listener callback has fired;
- reselecting tab 0 collapses the app bar with animation, and reselecting any other tab does nothing;
- the show-all button collapses the bar the same way;
- the call button fires a DIAL intent with the existing tel URI;
- share fires a chooser wrapping a `text/plain` SEND intent whose subject is `app_name`.